The stream element handler that re-serialises SAX events into XML text produces malformed or wrong output. Character data goes out raw, so text holding characters like < or & breaks the written XML, while CDATA sections lose their meaning. Processing instructions that come before the first element of a response, such as a stylesheet instruction ahead of the root, also get written out. The streamed output should be well-formed XML: ordinary text escaped, CDATA content kept verbatim, and leading processing instructions dropped.

Today `characters` hands the incoming chars straight to `write`, and `processingInstruction` always writes `<?target data?>`. The handler never learns whether text sits inside a CDATA section, because it only takes ContentHandler-style callbacks. So it cannot escape text safely: escaping everything would mangle CDATA content, and escaping nothing breaks XML whenever the text holds markup characters.

My plan is to have the class implement `org.xml.sax.ext.LexicalHandler` and keep a `withinCDATA` flag that `startCDATA` sets and `endCDATA` clears. Inside CDATA, `characters` still writes the raw chars. Outside it, the text goes through the existing `escapeAttributeValue`. That escaping is probably stricter than text needs, since it likely covers quotes too, but stricter output is still valid XML and I avoid adding a second escaper. I still need to check exactly what that method escapes. A comment in `characters` will say the lexical handler writes the CDATA markers, and I need to confirm that the interpreter's `elementLexicalHandler` really does so. The DTD, entity and comment callbacks stay empty. For processing instructions, I return early while `streamElementList` is empty, so anything before the first element of the current response is skipped.

Outside this class, the interpreter has to call `elementLexicalHandler.setDelegateHandler(elementDefaultHandler)` so CDATA events actually reach this handler. Tests should pin down four things: text containing `<` and `&` comes out escaped; the same characters inside CDATA come out raw; a processing instruction before the root is dropped while one inside an element is kept; and the CDATA flag resets after `endCDATA`.